When a video controller is released while its one-shot delayed pause is still pending, the pause still fires about 500 ms later on the main thread. It acts on a stream that may be gone or null. A release should cancel that pending pause, so that a torn-down controller never touches its stream afterwards.

Today, when needDelay is set, the pause path clears the flag and posts a Runnable to a fresh Handler on the main looper with a 500 ms delay. That runnable calls inputStream.pause() on whatever inputStream holds when it runs. The release path already calls timeoutHandler.removeCallbacksAndMessages(null) to drop a pending capture timeout, but it cannot reach the delayed pause, because that pause sits on an anonymous Handler no one keeps. So after release the pause still runs, and it may hit a null or stale stream.

I can keep a reference to the anonymous handler, but the simpler fix is to post the delayed pause on timeoutHandler. The existing release cleanup then cancels it with no new code, and I update that comment to say so. Two edges remain. First, timeoutHandler can be null, so the delayed branch only runs when it exists; otherwise the code falls through to the immediate pause. Second, inputStream may be nulled before the runnable fires, so I guard that call too. I should check which looper timeoutHandler is bound to, since the pause used to run on the main thread. A test should set needDelay, trigger the pause, release within 500 ms, and verify that pause() is never called.